The server's form parsing keeps values exactly as they arrive. A client that URL-encodes its form body therefore sees spaces as '+', percent escapes left in place, and non-ASCII text garbled. Form values should come out decoded as UTF-8, so that what the user typed is what the server stores and acts on.

Today `form()` turns the body into a UTF-8 string, splits it on '&', then cuts each pair at '='. It trims the value and adds it to a list under its key, so a key can repeat. The doc comment says outright that values are not URL-encoded. That assumption does not hold for a standard form submission: an encoded '&' or '=' inside a value would stay as a percent escape. If the split happens first and each value is decoded afterwards, those characters survive intact. I decode with `URLDecoder.decode` using `StandardCharsets.UTF_8`, after the trim, and update the comment to match.

Keys stay raw. That is probably fine for the app's fixed field names, but it still needs a check. Decoding changes how a literal '+' or '%' is read. `URLDecoder` throws on malformed escapes such as a bare "%" or "%zz", so I should check how callers handle that exception. Tests should cover '+' becoming a space, "%26" surviving inside a value, multibyte UTF-8 escapes, and repeated keys keeping their order. Other senders of form data may need to start encoding their values.